A break of code 21788 that opens a paragraph, sits below the page top and is followed by a note is downgraded to code 10528 based on whether the page frame is blank. That rule is wrong. The downgrade should depend on the document's compatibility mode, applying from mode 15 onward. From that mode the break and the paragraph mark after it stay on one line. Older documents should keep the break as it is.

The one-time check in BreakField is guarded by style bit 512. When the node is bound and its code is 21788, the check downgrades it to 10528 if several conditions hold: the owner has columns, indexValue() is at most 0 so the break leads its paragraph, the line is not at the page top (either the owner or the owner's owner is not first in its parent), and the next visible node found through NodeCursor3.findNextNode from getPreviousLinked() is a note type. The remaining condition is that the PageListing's page setup is not blank. That setup has nothing to do with why the break and the following paragraph mark should collapse onto one line. The layout behaviour comes from the document's compatibility mode.

I plan to replace the blank-page test with a mode test. The test reads hasPendingStyles().getLineSpacing() on the PageListing and requires it to be at least 15. This is the same field isTableWrapEnabled uses, and it matches ModeResolver's 21537 case. I am not adding a new accessor. The other conditions stay as they are, and flag 512 is still set whether or not the code changes. Tests should pin down three cases. Mode 14 with a leading break before a note keeps 21788. Mode 15 and above downgrades it. A break on the first line of the first column box keeps 21788 in every mode.